Events in the app go through several different bus wrappers. Most call sites use an EventBusManager reached through getInstance() or getDefault(), and AboutActivity uses a MessageBus. Posters and subscribers should all share a single greenrobot EventBus, so that events such as the logout notice reliably reach their listeners.

In AboutActivity, when account destruction returns code 200, the activity posts "LOGOUT_ACCOUNT_FROM_DESTROY" through MessageBus.getDefault(). Any other code is ignored. Elsewhere, body-fat callbacks and runnables, device and unit screens, and the Wi-Fi status screens post or register through EventBusManager. Several of those screens already import org.greenrobot.eventbus.ThreadMode, yet they still take @Subscribe from a local package. Splitting events across wrappers risks a subscriber registered on one bus never hearing a post made on another. That is the likely reason a logout or dialog-dismiss event can go missing.

The fix is to call EventBus.getDefault() directly in every place and to use greenrobot's @Subscribe annotation. Keeping one wrapper and redirecting the others would leave the indirection in place. The event strings, the code == 200 guard, and the placement of each post stay exactly as they are. The files not covered here still need the same sweep, along with a check that nothing registers on a separate instance. A test should confirm that a subscriber on the default bus receives "LOGOUT_ACCOUNT_FROM_DESTROY" only on code 200.